The Boosted screen crashes if it is left or rotated shortly after it opens. It schedules a card flip about half a second after creation, and that flip can run after the activity has saved its state. Restoring the card fragments also fails on recreation. Leaving the screen (for example pressing home right away) or rotating it, before or after the flip, should never crash, and the card should still show correctly when the user returns.

Right now onCreate posts a Runnable on a fresh, unreferenced Handler to run 500 ms later. If flipped is true it pops the back stack. Otherwise it replaces the container with a CardBackFragment and adds it to the back stack with commit(). Nothing cancels that Runnable. If the user presses home straight away, the activity's state is saved before the flip runs, and commit() throws an IllegalStateException. If the screen is rotated, the old activity is destroyed, but the Runnable still fires against it.

There is also a second cause. CardFrontFragment and CardBackFragment are non-static inner classes. The framework re-instantiates fragments by reflection through a public no-arg constructor when it restores state, and inner classes cannot be built that way. So recreation probably fails on its own. Making them public static fixes that.

For the flip, I keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That drops a flip pending on a destroyed instance, and the recreated activity schedules its own. For the stopped-but-not-destroyed case I switch to commitAllowingStateLoss(). Losing that transaction is acceptable, since the card flip is cosmetic. Moving the posting to onResume would be the other option, but it would re-flip on every resume.

A test should cover both paths. First: pause, save state and stop at once, idle past the delay, then restart and resume with no crash. Second: recreate before the flip, and again after the back card is shown. After each step, assert that the card content still reads "Boosted".